The profile image code in PreferencesStorage passes a bare 0 as the Base64 flag when encoding and decoding. A comment is needed to explain what 0 means. Readers should see at a glance which Base64 mode is in use and that both sides agree, so the image round-trips correctly.

Right now setProfileImage compresses the bitmap and encodes the bytes with Base64.encodeToString(byteArray, 0). The getter decodes the stored "profile_image" string with Base64.decode(string, 0). A comment there says that 0 is Base64.DEFAULT. The behaviour is fine. The problem is that the magic number makes a reader trust a comment to know the mode. The encode side has no such note, so someone editing one call could easily break the match with the other. I'll use the named constant Base64.DEFAULT in both calls. It has the same value, so stored strings stay compatible and nothing about how the bitmap is compressed or stored changes. That lets me cut the comment down to the point that still matters: decode uses the same flag setProfileImage encodes with.

Other places that call Base64 with a bare 0 get the same treatment so the style stays consistent. That covers the Basic auth header builder, the picture-block decoding in AppUtils, and the payload decoding in MultiDispatcher, where the comment about "default-flag Base64" becomes redundant. The catch for IllegalArgumentException on bad data stays as it is. A test should save a bitmap through setProfileImage and read it back, checking that it decodes to a non-null image of the same size. It should also check that a malformed stored string is handled by the existing catch and does not crash.